The novel page list scrolls vertically, but readers expect to swipe sideways between pages, so it should scroll horizontally. Tapping a page also sometimes opens the wrong page. After a page is added at the start of the list, the tap reports an outdated index and item. Each tap should always deliver the page the reader actually touched.

In setupWithPosition I build the ScrollLayoutManager with only the context, which probably gives the default vertical orientation. I'll pass LinearLayoutManager.HORIZONTAL and false for reverseLayout so pages run left to right. I still need to check that ScrollLayoutManager has that three-argument constructor and forwards it to LinearLayoutManager. The initial scrollToPosition call can stay as it is.

The click bug comes from onBindViewHolder. The listener captures the final position from bind time. notifyItemRangeChanged actually calls notifyItemRangeInserted, because its one caller adds a page at either end, and I'll add a comment saying so. When pages are inserted at the front, existing holders move but aren't rebound, so the captured position goes stale. Rebinding everything with notifyDataSetChanged would be wasteful. Instead I'll make holder final and read holder.getAdapterPosition() inside onClick. I'll skip the callback when it returns NO_POSITION, which happens while a layout is pending or the holder is being removed. A test should insert a page at index 0, tap an item that was already on screen, and check that onItemClick gets the shifted index and the matching item from itemProvider.